The field classes still expose their state through Java-style getter functions such as getValue(), getResponseText(), getStoredValue(), isSkipped() and isMandatory(). The base field type is moving to Kotlin properties, so callers can write field.value, field.responseText, field.storedValue, field.isSkipped and field.isMandatory. SimpleField2 has to follow so that it keeps compiling against the base type and reads the same way as the other field classes. It should also be open for subclassing. What each accessor returns must not change: the same stored text, value, problem type, audit info and flags as before.

SimpleField2 extends BaseField directly and overrides getter functions: getValue, isDefaultSelected, getResponseText, getResponseProblem, isMandatory, getAuditInfo, getStoredValue and isSkipped. Each returns a private backing field. The exceptions are getStoredValue, which returns the response text or "" when it is null whatever the problem type, and isMandatory, which returns the field named optional. AbstractField, EditableFormField and SelectField are all moving to override vals for the same members, so BaseField probably now declares these as properties and the old function overrides would no longer match anything.

Turning the getters into override val properties with custom get() bodies is the direct fit. The catch is naming. The private backing fields value, auditInfo and isDefaultSelected would clash with the new property names, so I rename them to responseValue, auditTrail and defaultSelected, matching what AbstractField uses. setResponseValue's parameter is called storedValue and setAuditTrail's is called auditInfo. Inside those setters the parameter shadows the property of the same name, so the assignments still take the argument. That is correct, but worth reading twice. getStoredValue's body becomes responseText ?: "", reading the property rather than calling a getter. I keep every return mapping exactly as it is, including isMandatory returning optional and storedValue ignoring the problem type. This is a shape change, not a behaviour change. The class also becomes open so it can be subclassed.

Java callers, if any remain, still see getValue() and isSkipped() style accessors from the properties. Kotlin callers that call getX() explicitly need a look elsewhere in the project. Tests should pin that value reflects setResponseValue, and that auditInfo reflects setAuditTrail. They should also pin that responseProblem starts as None and isDefaultSelected starts false, and that storedValue returns "" for null stored text and returns the text itself even when a problem type is set.